When a casino machine pays out and the player's inventory only has room for part of the winnings, the part that does not fit should not be lost. Today there is a risk that the leftover items vanish, for example when a stack of diamonds is almost full and the other slots are all taken. The whole amount should reach the player. Whatever fits goes into the inventory, and the rest is dropped on the ground next to the player so they can pick it up. Players must never lose winnings they have earned.

Payouts go through a helper in the menu package, CasinoWagers.give(player, item, count), which the machines call to hand out winnings. The case I am worried about is a partial fit. If the first slot holds 60 diamonds, the other slots are full of something else, and the payout is 10, then 4 can merge into that stack and 6 have nowhere to go. Inserting into the inventory probably shrinks the offered stack to whatever did not fit. If the helper ignores that remainder, or only checks whether the insert fully succeeded, those 6 diamonds are lost. I need to confirm how the helper handles the leftover and make sure it is dropped beside the player.

I prefer inserting first and then dropping only the leftover. Dropping the whole payout whenever it does not fully fit would be clumsy, and refusing the payout would be worse. The player should get as much as possible straight into the inventory. Payouts above one stack also need a look, because they have to be split into stacks the item can hold before each one is inserted.

The test fills every slot of the player inventory: slot 0 gets 60 diamonds (class_1802.field_8477) and every other slot gets a full stack of 64 of another item (field_8687). It clears player.dropped and then gives 10 diamonds. It asserts that the inventory holds 64 diamonds and that the dropped stacks add up to 6. Afterwards it restores the original slots so later tests are not affected. This depends on the test player recording its drops in `dropped`, which still needs checking or adding.